The "too many players" socket handler is typed against an unclear interface, a.a.c.a_2.a_3, with a method a, not the socket.io Emitter.Listener. It should implement the real listener and handle the event like the other server-error handlers: clear the HUD, then show the message.

Today the handler ignores its arguments. It calls getHud().hideWait() and then shows R.string.tooManyPlayers through getScenes().getMainMenu().getMessageDialog(). The sibling handlers (InvalidData, InvalidGameId, OldProtocol, PlayerId, ChooseTrump) are moving to io.socket.emitter.Emitter.Listener with call(Object...). They use getHud().reset() and getScenes().getLeftTouchHandler().getMessageDialog().show(...). If this handler alone keeps the old interface and accessors, it stops compiling or fails to register against the socket. So I am aligning it with them rather than adding an adapter around the old interface.

The order has to stay the same: reset first, so the wait indicator cannot stay visible behind the message. Arguments are still ignored, so an empty args array must be fine. No "confirm" is emitted, the same as now. reset() probably does more than hideWait() did, perhaps resetting the connection, so that needs a look. The place where the handler is registered with socket.on also needs checking. A test should call call() with no arguments and with some arguments. It should check that reset() runs before the dialog shows the tooManyPlayers string.